When a file path cannot be opened by the connector (for example "file:///"), opening a stream for reading or writing, or asking its size, crashes with a NullPointerException. These calls should instead quietly do nothing: no input, no output, size zero.

In StandardFileStream, openInput and createOutput call connect() and then use connection straight away, through openDataInputStream() or exists(). size() also calls connection.fileSize() whenever resource mode is off. When Connector.open rejects the path, connect() probably catches the error and leaves connection null, though that still needs a look. Each of those calls then throws a NullPointerException. The fix is an early return right after connect() when connection is null, which leaves input and output null. size() should give 0 in that case, just as it already does on an IOException.

I could wrap the whole body in a NullPointerException catch instead, but explicit null checks keep the intent clear. SiemensFileStream needs the same guards, and the file handles' list() should tolerate a null enumeration. A test on "/" should check that input and output stay null, that size is 0, and that closeStreams still works.